The view-binding classes annotate their constructors and unbind methods with opaque names, @r0_2 and @i_2, imported from a package called e. Readers and lint cannot tell what these mean. Replace them with the standard AndroidX annotations for UI-thread use and must-call-super, so the intent is clear and tooling can check it.

Right now IngredientActivity_ViewBinding imports e.i_2 and e.r0_2. Both constructors carry @r0_2: the one that binds against target.getWindow().getDecorView() and the one that takes a source View. unbind carries @i_2 next to @Override. The names are unclear. Their placement matches what ButterKnife-style bindings normally use: a UI-thread marker on the constructors and a call-super marker on unbind. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those three places. The bodies stay as they are, including the unbind that throws on a second call.

Renaming the alias classes in package e is not worth doing. The standard AndroidX annotations already exist and are what lint understands. The same swap is needed in the sibling bindings: TabFragment, HistoryActivity, SelectDateActivity and probably others. In DirectedAcyclicGraph, the e.e0_2 and e.g0_2 aliases become NonNull and Nullable, and the alias types become SimpleArrayMap and Pools. Once nothing imports package e, it can probably go. I still need to search the project for leftover references. No behaviour changes, so compiling the project is the real test. A lint pass should then recognise the annotations.